When a member taps Log out on the profile web page, the app clears the stored member data and cookies and returns to the home screen. The app's in-memory login state still says logged in, though, so member-only tabs skip the login page. After a web logout, the app should treat the member as signed out, and those tabs should ask them to log in again.

Right now WebFlowLogout clears the member from the AccountManager preferences and from the default shared preferences. It removes all cookies and then starts the main activity with CLEAR_TOP. None of that touches LoginState, which keeps its own logged-in flag in memory. Code that checks `LoginState.isLoggedIn`, probably the brivanor tab among others, still sees a member and never shows LoginSimpleFragment. The simplest fix is to call `LoginState.INSTANCE.setLoggedIn(false)` next to the other clearing steps, before the home screen is started, so the new MainActivity starts with a signed-out state.

The logout is caught by a URL check in UrlUtils, and it may fail when the link URL carries a port. Using the URL's authority instead of only its host lets a test server URL with a port match the configured CMS or full URL. A test should log in a member, open the profile page, and send the web view the login URL. It should then follow to the new MainActivity and tap the brivanor tab. The test should assert that neither AppConfig nor LoginState reports logged in, and that LoginSimpleFragment is shown.